The field on `F` that holds the logged-in user's name is spelled `usernname`, with a doubled "n". That misspelling spreads into every caller and test. It should be spelled `username` everywhere, so the code reads correctly and nobody trips over it when searching or writing new code.

The login tests in `LoginTest` read `F.usernname` to check who ended up signed in: "zhangsan" after a phone login, "lisi" when a phone binding is still required, and "游客" for the guest path. `AccountTest` reads it the same way, for "2001" and "lisi". The typo lives in the field declaration itself. Every reader and writer copies it because the compiler makes them. I'm renaming the field to `username` rather than adding a correctly spelled alias beside it. Two names for one piece of state would let them drift apart and would keep the wrong spelling alive.

A plain rename has to land in every file at once, or the build breaks. That means the declaration in `F`, every place that assigns it during login, guest entry and logout, and both test classes. I still need to search the whole project for any remaining `usernname`, including code outside the tests. The assertions themselves don't change, so the tests still pin down the same behaviour under the corrected name.